The data-layer test for marking everything for sync and resetting after profile deletion calls database internals directly, so it never exercises the repository entry points the app actually uses. It should drive these flows through the repository instead, so that a regression in those paths is caught, and it should not be flaky when the work runs asynchronously.

Right now resetMarkForSyncAndClearSyncedDeletions calls db.markAllForSync and db.resetToDefaults(app) itself. That checks the database methods but skips whatever Repository adds around them. The existing Repository.allNeedSync takes a completion callback, so I can block on a CountDownLatch until it fires and then keep the existing counts of 7 tasks and 8 tags. Going through the repository is better than keeping the direct calls, because the repository is the real path.

For the reset, I call Repository.onProfileDeleted(app). It probably runs in the background, so the old step of asserting that task 7 is null right after waiting for task 1 could race. I put the task-7-is-null check inside the waitFor condition, next to task 1 existing and task 3 having two tags. The final check that observeAll returns 8 tags stays the same. The test pins down both repository flows end to end, and no production code has to change.